When a web cabinet logon fails, the record written to contract_logon_error keeps the request data, and that includes the password the user typed by mistake. A mistyped password is often close to the real one, so it should not end up stored in the database. Failed logons should still be recorded.

Today, for a failed Logon with a wrong password, the web cabinet logon test checks only that it answers status="error" and leaves exactly one row in contract_logon_error. It never looks at what that row holds. The request_data column probably carries the raw request parameters, pswd among them, so the typed password is saved as is. The server-side logging should drop or mask the password before it writes request_data. That code still needs a look, and it has to change as well; the test alone does not fix anything.

The test should pin down the outcome and nothing more. After the failed logon with pswd=wrong, I'll select request_data for this contract and assert that the row exists and that its text does not contain "wrong". Wrapping the value in String.valueOf lets a null column pass, and I think that is fine: storing nothing is acceptable, since only the password has to be kept out. The existing row counts for both error and ok logons stay as they are.